The view pool that recycles PlainCardView and PlainFrameLayout containers builds its child iterator by constructing an unclearly named androidx class directly. That is fragile across library updates and may not compile. The child iteration should go through androidx core's normal public entry point instead, with recycling behaving exactly as it does now.

Today, when News3000ViewPool takes back a PlainCardView or PlainFrameLayout, it casts the view to ViewGroup and gets its children by calling new ViewGroupKt$iterator$1(group). It then checks hasNext and next to tell a single child from several, so that it can return the children before the container. The class being constructed has an odd, unclear name. It is probably not meant to be built by callers, and it could move or disappear in any androidx release. The library's supported call for the same job is ViewGroupKt.iterator(group), which gives back a plain Iterator over the group's children.

I'll switch both branches to that call and change the import from the nested class to ViewGroupKt. Both branches share the same snapshot-then-return pattern, so both need the change together. Nothing else in the method changes: the hasNext and next checks and the Iterator type stay as they are. A test should check that a container with no children, one child, or several children still has each child returned to the pool before the container.